Many response handlers, such as the bean mall list, wallet balance, Alipay, pay password and after-sale express/return screens, each repeat the same override. It routes non-JSON error replies (a proxy page, a truncated body) into the JSON failure path. We want that behaviour in one shared place so every handler keeps running its screen's failure handling for such replies, and new handlers do not forget it.

Today BeanMallListHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to call onFailure(statusCode, headers, throwable, (JSONObject) null). That sends error bodies that aren't JSON to the same method that handles JSON errors and missing bodies. ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, PayPwdResponseHandler and others carry an identical copy. A handler that leaves the override out probably loses that routing, so its screen's failure logic may not run for those replies.

I will put the override in a small base class in app.util that extends JsonHttpResponseHandler. Then I will change each handler's import and superclass to it and delete the per-class copy. A static helper would still need an override in every class, so it would not remove the duplication. The behaviour stays the same: the JSONObject onFailure receives null. So each handler's JSON failure method has to tolerate a null errorResponse, and that needs a look in each subclass. The Header and JSONObject imports probably remain in use in this file. A test should send a non-JSON error body and check that the JSON onFailure fires with null.